Tapping login on the main screen always opens the phone-number login dialog, so users cannot sign in with WeChat at all, even though the app already handles the code WeChat sends back. Users should first choose between WeChat and phone login. Picking WeChat should open the WeChat app and request an authorization with user-info scope. There is a second problem: after login, session cookies are copied into the WebView under a host with a leading dot, so web pages probably do not see the session. The tests should cover both behaviours.

Today the notice button and the grid items in MainActivity call mobileLoginDialog.show() straight away when the user is not logged in. The test helper loginDialog() in LoginTest relies on that: it clicks R.id.notice and takes the latest dialog as the phone form. weChatLogin only simulates the callback through fromWeChat. Nothing checks that the app ever starts a WeChat authorization. I am adding an AppLoginDialog chooser. Its onWxLogin builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through the WeChat SDK, and its onMobileLogin opens the existing phone dialog. Both entry points will show the chooser instead.

Because of that, every test that reaches the phone form needs one extra click. I am making loginDialog take the id of the option to click, and the no-argument form defaults to R.id.mobile_login, so the existing phone tests keep their shape. MainActivityTest needs the same extra click. It should also check that a grid item tap now brings up the chooser.

For WeChat, the SDK probably only launches the app when it thinks WeChat is installed. So the test installs a PackageInfo for com.tencent.mm, clicks R.id.wechat_login, and reads the next started activity. It checks that the target package is com.tencent.mm and that a SendAuth.Req rebuilt from the extras has scope snsapi_userinfo. After that, the existing callback flow runs as before.

The cookie problem is in WeChatLoginUtils. It builds the WebView URL as "http://" plus cookie.getDomain(). When the server sends a Domain attribute, the stored domain probably starts with a dot, which gives a malformed host. I am stripping one leading dot instead of rewriting the cookie. The old assertion read the value back with getCookie. That likely passed despite the bad URL, because the test cookie manager may match hosts loosely. So phoneLogin now puts a RoboCookieManager subclass into ShadowCookieManager that records every URL passed to setCookie. It then asserts that the list holds exactly one entry, "http://" plus the server host. That fixes the exact URL and also shows that no duplicate or dotted entry is written.